In the beaming test for a document fetched over a local HTTP server, the expected beamed URI is written out twice, once before and once after the activity is recreated. I want it stated once, so the two checks cannot drift apart and the test reads clearly.

Right now the test views the document with zoom=width and rotate=90 and drags to page 2. It then assigns the first record of createNdefMessage(null) to the reused `record` variable and compares its toUri() against a freshly parsed "?djvuopts&page=2&rotate=90&zoom=width" URI. After mActivity.recreate() it does the same thing again, with the same string typed a second time. The duplication is the only problem. If someone changes one expectation and forgets the other, the "beams the same" claim in the comment stops being tested for real.

I'll parse the expected URI once into a local `beamed` and assert both the pre-recreate and post-recreate records against it. I'll inline the record lookup instead of reassigning `record`. That variable is probably declared earlier in the method for other cases, so I'll leave its declaration untouched. Behaviour under test stays identical: page, rotation and zoom must survive the saved-state round trip.